Our custom views read their XML attributes through a homegrown helper that duplicates what AndroidX core already provides. StatusCardView, and the other custom views that use it, should read their styled attributes through the standard AndroidX routine, so the duplicate helper can eventually go.

Right now StatusCardView sets its elevation to 0 and then calls CommonUtils.withStyledAttributes(context, statusCardView, attrs, callback). Here the styleable int array comes before the AttributeSet, and a DispatchLambda2 does the work. The helper probably obtains a TypedArray, runs the callback and recycles it. The AndroidX extension does the same, but its parameters are in a different order: context, then the AttributeSet, then the int array, then defStyleAttr and defStyleRes. I will pass 0 for both style values, since the current call gives neither. I still need to check that the old helper also used zeros.

The easy mistake is the argument order. The variable names are misleading here: in StatusCardView attrs is the AttributeSet, while in MessageEditText and BalanceWithConversionView attrs is the int array. Each call site needs its own careful mapping. I also need to confirm that DispatchLambda2 fits the block type the extension expects.

The call stays where it is, so the fields assigned afterwards still end as INFO and true. A test should inflate StatusCardView from XML with its custom attributes set. It should check that those attributes are applied and that the fields assigned after construction end up as INFO and true.